The Discover component's contract is being moved to Kotlin, and in it the featured, up-next and recommendations use cases become read-only properties. The default component still exposes them through Java-style getter overrides (getGetDiscover…UseCase()). These no longer match the interface, so the class fails to compile. The three accessors need to implement the properties, and each read must keep returning a freshly built use case.

Right now DefaultDiscoverAppComponent overrides three functions: getGetDiscoverFeaturedSessionsUseCase, getGetDiscoverUpNextSessionsUseCase and getGetDiscoverRecommendationsUseCase. Each one reads scheduleAppComponent once into a local and builds a new Default… use case from that component. The new DiscoverAppComponent interface declares these three as vals, getDiscoverFeaturedSessionsUseCase and its siblings, and documents them as "new use cases over the product's schedule on each read". The old function overrides no longer override anything. So I turn each one into an override val with a custom get() and keep the body exactly as it is.

I deliberately avoid a backing field, lazy, or initializer. Any of those would cache a single instance and break the per-call freshness the KDoc promises. They would also freeze whichever scheduleAppComponent was current at construction. The getter form keeps the single read of scheduleAppComponent, so all arguments still come from the same component. Kotlin callers such as the view models probably read the property directly. Any Java callers still calling getGetDiscover…() need no change, since that is the generated getter name. A test should pin down that two reads return distinct instances built from the current schedule component.